The C atof-style parsing of decimal text (leading blanks, sign, digits, fraction, exponent, stopping at the first other character, with null or non-numeric text giving 0) lives only inside the defstring factory's value-field conversion. Other code that needs the same lenient number reading has nothing shared to call. I want one reusable conversion next to the existing integer conversion in PeConvert, so the rules stay identical wherever they are used.

Right now PeFactoryDefstring.toDouble returns a Double field as it is. Otherwise it compiles a regex on every call, matches it with lookingAt against the text (null becomes an empty string) and parses the matched prefix, returning 0.0 when nothing matches. The pattern allows leading whitespace, an optional sign, then either digits with an optional point and fraction or a point followed by digits, and then an optional exponent. I'm moving the string path into PeConvert as a static atof, beside the existing clamped integer helper. The pattern becomes a precompiled static final field, so it isn't rebuilt on every call.

toDouble then keeps only its Double check and hands everything else to atof. The cast to String stays as it was. I'm keeping the exact regex, so behaviour doesn't change: "1." parses, "." gives 0, and a lone "e5" gives 0. Tests should cover null, an empty string, leading blanks, "+2.5", ".5", "1e3", trailing junk like "3abc", and text that doesn't start with a number.